The view-holder factory interface in the cement framework has an opaque name, `a_2.a_3`, and its method is called `a`. Every list item that supplies a view holder has to spell out this unreadable type. It should have a descriptive name across the framework and all item classes, so the code is easier to read and maintain.

Right now `CementModel` exposes `getChangeCallback`, `b` and `getViewHolderCreator`, all typed as `a_2.a_3<VH>`. `EpoxyModel` declares `getChangeCallback` abstract with the same type. Items such as `ShareWayItem`, `FaceItem`, `HeaderModel` and `EmptyModel` build it from a Kotlin SAM lambda. Others, like `PhotoStyleItem` and `MaterialItem`, and the `ViewHolderFactory` object, implement it with an object expression that overrides `a(view)`. The type name hides that this is a view-holder creator nested in the adapter. I'm renaming it to `CementAdapter.IViewHolderCreator` and renaming its method to `create`. I'm doing a straight rename, with no wrapper or typealias, so only one name stays in use.

The outer class and the interface both get renamed, so every import of `a_2` or of `a_2.a_3` has to switch. Every explicit override of `a` becomes `create`. The lambda-based items only need the type name changed, provided the interface stays a single-method Java interface. I'll keep `c_2` and `d_2` as they are. The rest of the project probably also refers to `a_2` and will need updating too. The build compiling is the real check. A simple test can confirm that a model's creator still builds its holder from a view.